Cached screen data (product feed, album lists, channels, news, articles) now lives on the API client object, so the network client also acts as the app's in-memory store. Give that cached content its own home apart from the API client. Fragments and adapters should keep reusing it between visits.

Today this fragment writes the downloaded ProductData into App.apiClient.feed once a load succeeds. When the view is set up again, it reads that same field back to render from cache before falling back to onRefresh(). Other screens do the same with config, current, items, channels and the article/news accessors. The result is that the HTTP client doubles as a bag of per-screen state. I want those fields on a separate holder, App.newsStorage, so the client only handles requests.

I could add getters on the client that forward to a store, but that keeps the coupling. So I am pointing every caller at newsStorage directly, including the other product list fragments, the album, video, general and news fragments, the image pager and AlbumListAdapter. I am keeping the App.initApiClient() guards as they are. Whether newsStorage is non-null whenever that returns true still needs a look. A test should confirm that a feed stored after one load is rendered from cache on the next view setup without another refresh.